Paginated lists in ExamScheduleActivity and other screens set the load-more footer state with bare numbers like 1, 2 and 3. A reader cannot tell which number means loading, finished or no more pages without looking it up. These calls should say what they mean, so the paging logic is easy to follow and harder to get wrong.

Right now ExamScheduleActivity calls setLoadState(2) after each response, once the list has been updated and notifyDataSetChanged has run. In onLoadMore it calls setLoadState(1) when page is below totalPage, before getData, and setLoadState(3) otherwise. Comments in sibling activities already have to explain these numbers: 1 while loading, 2 once a page arrives, 3 when no pages remain. That is the problem: the meaning sits in prose, not in the code.

I'll swap each literal for the named constant on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. Using the wrapper's own constants, not local ones per activity, keeps one source of truth. I still need to check that the wrapper exposes them with the values 1, 2 and 3. The behaviour should stay the same, including the case where totalPage is still 0 before the first reply and only the end state shows. Every other caller of setLoadState needs the same treatment, and a grep for numeric arguments should come back empty.